On the order detail screen, any key press that falls through to the default handling wipes all pending handler callbacks, even when the user is not leaving the screen. Separately, tapping an "about-tariff" link whose "text" parameter is missing or malformed crashes the screen. Only Back should cancel pending work, and bad tariff links should not crash.

In onKeyDown, the else branch calls handler.removeCallbacksAndMessages(null) for every key code before delegating to super.onKeyDown. So a volume press or any other key that isn't intercepted silently kills scheduled work such as refreshes, while the activity stays on screen. Cancelling only makes sense when the user is leaving, so I guard the cleanup with keyCode == KeyEvent.KEYCODE_BACK and leave the super call unchanged for all keys.

In the pcaction://about-tariff branch, URLDecoder.decode gets map.get("text") directly. If the key is absent, a null goes in, and decode probably throws on null. A malformed percent sequence throws IllegalArgumentException, which the catch for UnsupportedEncodingException doesn't cover. I skip decoding when the value is null and widen the catch to include IllegalArgumentException. Either way tips stays null and falls into the existing tips == null path. Tests should cover a URL with no text, one with an invalid escape like "%zz", and that pending callbacks survive a non-Back key but are cleared on Back.